When saving, updating or removing a Prateleira fails, the error is swallowed. The transaction is rolled back and a bare message is logged with no exception details, and callers think the operation succeeded. Failures should reach the caller, and the log should carry the underlying cause.

Today both the saveOrUpdate path and the remove path in PrateleiraHome catch Exception. They roll back if trans is non-null and log a fixed message ("Erro ao alterar/salvar Prateleira" or "Erro ao remover Prateleira") without the exception. Then they return normally after HibernateUtil.closeSession() runs in finally. A caller therefore cannot tell a failed write from a successful one, and the log gives no stack trace to diagnose from. I want to narrow the catch to RuntimeException, pass re to log.error, and rethrow it after the rollback. Hibernate's errors are unchecked, so narrowing probably loses nothing, though I should confirm nothing in the try block throws a checked exception.

Rethrowing a RuntimeException needs no throws clause, so method signatures stay the same. Callers, however, now see exceptions they never saw before, and those call sites still need a look. The null check on trans stays, since beginTransaction itself may fail. A test should force a failure in each path. It should assert that the exception propagates, that rollback is called when a transaction exists, and that closeSession still runs.